When a reward ad reports its second price, the discount ratio inflates the price. A price of 800 with ratio 0.2 becomes 4000 instead of being reduced. The reported second price should shrink by the ratio so that bids and settlements are reported correctly.

Today, in RewardAdWrapper, when getPriceRatio() returns a positive ratio, secondPrice is computed as price divided by ratio. A ratio is a fraction below one, so dividing inflates the value. The comment's own example shows it: 800 at ratio 0.2 gives 4000, which is clearly not a discount. What I want is to take the ratio off the price, so secondPrice becomes price times (1 − ratio). That gives 640 for the example, and I'll update the comment to match. I'm not switching to price times ratio: that would give 160, which treats the ratio as the share kept, while the surrounding comments describe it as a deduction.

The edge cases stay as they are. A ratio of 0 or less skips the branch and leaves 800. A positive presetPrice still overrides the computed value. A ratio of 1 or more would now give zero or a negative number, so that probably deserves a look. The int cast truncates as it did before. SplashAdWrapper2 has the same division when it computes disPrice, so it needs the same fix, and the other ad wrappers should probably be checked too. A test should pin down that 800 at 0.2 gives 640, that a zero ratio keeps 800, and that a positive presetPrice wins.